When a user buys an ONDC ticket from the fare details screen, tapping pay on the final fare sheet starts the ordinary instant-ticket order flow. The ONDC booking that was just created, with its fare breakup, terms and final fare, is never turned into an order, so these purchases cannot finish properly. ONDC tickets should place an order against their own booking when the user pays, while other ticket types keep their current flow. The view model's dependency wiring has to supply whatever ONDC ordering needs, so the screen can still be built.

Right now the final-fare-sheet payment handler in FareDetailsViewModel sets isFinalFareSheetPaymentInProgress, checks that navigation is present, and calls createInstantTicketOrder() for every screen type. The ONDC path already calls createOndcBookingUseCase.createBooking with the config id, item, selected passengers, billing fields and transactionFlowId, but it discards the result. So there is no booking id to order against, and the user is dropped into the instant-ticket order path. That path was probably never meant to handle an ONDC booking.

There are two fixes. First, capture the booking result. On ChaloUseCaseResult.Success I store the booking id and build the cart data from the fare breakup list, fullTicketFare and terms, so the final fare sheet has something to show and pay. Second, branch at payment time. When viewState.value.screenType is FareDetailsScreenType.ONDCTicket I call a dedicated ONDC order path, passing the screen type and the navigation. Otherwise I call createInstantTicketOrder() as before. Ordering is a separate domain step from booking, so I inject a new CreateOndcOrderUseCase rather than overload createOndcBookingUseCase. Another option would be to teach createInstantTicketOrder about ONDC. That mixes two backends in one function, and the screen-type check is the cleaner seam.

Edge cases. A refused booking must not leave the user stuck. The progress bar should hide and they should be able to try again, so only a Success writes ondcBookingId and cartData. At pay time, if ondcBookingId is somehow missing, the ONDC order path should fail visibly and not fall back to the instant-ticket order. fareBreakupList can be null, so it is mapped with let into an ArrayList only when present. Read the screen type once inside the coroutine so the branch is taken on a single value. I still need to check how isFinalFareSheetPaymentInProgress gets reset on an order failure in the new path.

The generated factory has to follow the constructor. The new provider goes in the field list, both constructors (private and static create), get() and newInstance. It sits right after createOndcBookingUseCase so the order matches the FareDetailsViewModel constructor. The comments that count providers now say seventeen instead of sixteen. The app component's switching-provider case for FareDetailsViewModel must also pass the new use case. That component needs a binding for CreateOndcOrderUseCase, which I still need to confirm exists or add. Other unrelated component additions are coming in the same regeneration, and I leave them alone.

Imports. The factory gets CreateOndcOrderUseCase next to CreateOndcBookingUseCase. The view model picks up MetroFinalFareAppModel and the ONDC UI models it now builds, plus ProductBookingFlowType for the order path.

Tests should pin down these points. For an ONDCTicket screen type, paying calls the ONDC order use case with the stored booking id and never calls createInstantTicketOrder. For other screen types the old call still happens. A successful createBooking fills ondcBookingId and cartData with the returned breakup, fare and terms, and hides the progress bar. A failed booking leaves ondcBookingId unset so the user can retry. A construction test on the factory would catch any argument-order mistake among the seventeen providers.